When one thread handles ECI requests of more than one class, the gateway name formatter keeps using the class of the first request ever seen on that thread. Later requests of a different class are then handled with the wrong class. The formatter should follow the class of the current request.

Right now loadClassOfEciRequest reads the thread-local threadSpecificClassOfEciRequest and only sets it when it is null. After the first request on a thread, that class is fixed for the thread's lifetime. Threads are probably pooled and shared across applications or gateway versions. If a later request's class differs, for example because it comes from another class loader, anything that reflects on the cached Class sees the wrong type. The fix is to compare the cached class with eciRequest.getClass() by identity and replace it whenever they differ. That also covers the null case, since a null cached value never equals a real class.

I keep the per-thread cache instead of dropping it, because repeated requests of the same class still skip the reset. Whatever is derived from the class and cached beyond this point probably needs to be reset when the class changes, and I still need to check that. A test should send two requests of different classes on one thread and confirm the second one's class is returned. It should also check that a same-class request leaves the cached value unchanged. The javadoc on the thread-local needs updating so it describes "last seen" instead of "first seen".